A nuclear program's status and its missile count (mbr) have to survive a save-and-load round trip with their fractional parts intact. Values like 2.5 and 10.5 should come back exactly, whether the program is looked up by country id or listed with all the others.

The round-trip test class checks that repositories persist and reload records faithfully, but nothing covers a NuclearProgram whose nuclearProgramStatus and mbr are non-integer BigDecimals. If the column type or the mapping truncates or rounds these values, a program saved at 2.5 could come back as 2 or 3, and nothing would notice. No other code changes here, so I am adding a test that pins the behaviour. If it fails, the repository mapping probably needs a closer look.

The test drops the table first so each run starts clean. It saves one program for country 7 with status 2.5 and mbr 10.5, then loads it two ways, through findById(7) and as the first element of listAll(). Those two read paths may map rows separately, so both get checked. I compare with assertEquals against new BigDecimal("2.5"). BigDecimal equality also compares scale, so the test will fail if the reloaded value comes back as, say, 2.50. That strictness is deliberate.